The user's bound phone number and user id are stored in GlobalState fields called unfollowPageTag and followPageTag, with avatarUrlPrefix alongside them. These names say nothing about what the fields hold, so the bind, login and password code is hard to read and easy to misuse. The fields should be renamed to match what they hold.

In BindSetMobileActivity the label text and oldMobile are both read from GlobalState.unfollowPageTag. Across the app that field actually holds the phone number. LoginRegisterActivity and BindMobileActivity write it, password hashing appends it, and SettingActivity checks it for length 11. followPageTag is the user id that gets passed to updatePassword, getMessageStatus and the bind call. The names look unrelated to this, and that is the whole problem. Nothing about the behaviour is wrong.

I'll rename the fields in GlobalState to mobile, userId and headUrl, then update every reader and writer. That includes the logout reset in ActivityUtils and the comments that mention the old names. An alias or wrapper would leave the confusing names in place, so a straight rename is better. Because this is a pure rename, it has to be complete, and the compiler will catch any reference I miss. Existing tests should pass unchanged. Worth checking by hand: the set-mobile screen shows the same number that SettingActivity checks.